The related-articles callback on the beauty detail screen still uses the old model and adapter names: list, totalCount, entity.college, setSelectedIndex and setData. The entities, responses and adapters now use different names, so the callback no longer matches them. It needs to use the current names so that the related strip, the "more" link and the highlighted current article keep working as before.

The callback casts the result to ArticleCountResponse. On success it stores response.list in relatedEntities and does nothing more if that list is empty. It shows collegeMoreView only when entity.college is non-null and totalCount > 3. It then finds the index whose BeautyEntity id equals the current entity's id, calls setSelectedIndex on collegeAdapter, and hands the list over with setData. The rest of the model has already moved to the new names. The info callback reads response.articles. The product listener uses getItems and link. The splits now come from splitVideoArray. So this callback is probably the remaining place still on the old names, and it would fail to compile.

I am only renaming. The code reads response.articles and response.total. The "more" check uses entity.belongedSubject, and collegeAdapter uses setSelectedPosition and updateItems. The logic stays exactly as it is: an empty list is left alone, the threshold stays strictly greater than 3, and the selection loop still breaks on the first id match. I keep the comments, since they still describe the behaviour. I still need to check that belongedSubject has the same meaning as the old college field. A test should check two cases: total 4 shows "more" and total 3 hides it when a subject is set, and the current article's position is the one selected.